The shared helper that our event and state classes use to build `hashCode` and `toString` has the name `b_2`, which says nothing about what it does. It is called all over the analytics events and UI state classes, and readers have to open it to learn its purpose. Give it a descriptive name so these call sites read clearly. Hashing and string output must not change.

In `EnterIxmeMexDetailPage`, `hashCode` starts from `ixmeMexType.hashCode() * 31`. It folds `ixmeMexId`, `ixmeMexTitle` and `collectStatus` in through `b_2.f` with the running value and 31, then adds `numberOfPossessions.hashCode()` unscaled. `toString` ends with `b_2.u(s, numberOfPossessions, ')')`. The helper class lives in `androidx.compose.foundation`, and its name tells nothing about its job: combining hashes (`f`, `b`) and finishing text (`u`). I'm renaming the class to `HashTextHelpers`. I'm keeping the method names and signatures, so each call keeps its arguments and every hash and string comes out the same. Renaming the methods too would touch many more call sites and add risk, so I'm leaving that for later.

A class rename breaks every importer, so this has to cover every user of the class. That includes the other `app.analytics.zenlera` events, `ClickMyCollectionChallengingZenleRa`, and classes like `IxmeMexState` and `SendButtonClickState` that call the class by its fully qualified name rather than importing it. The comments that mention `b_2.f` and `b_2.u` need updating too. A project-wide search for `b_2` should come up empty afterwards. A test can pin down that hash values and `toString` output for a sample event match what they were before.